The enum types in com.aspose.html.utils, TextAlignLegacy among them, still extend and register with the Enum base class at com.aspose.html.utils.ms.System. That base now lives under com.aspose.html.internal.ms.System. Every enum needs to point at the relocated base so the package compiles and the enums keep registering their names and values.

TextAlignLegacy extends com.aspose.html.utils.ms.System.Enum. In its static initializer it builds a SimpleEnum over TextAlignLegacy.class and Byte.class, adds each named byte constant, then passes it to Enum.register. The enum machinery has moved to com.aspose.html.internal.ms.System, so both the superclass reference and the fully qualified register and SimpleEnum references must follow it. I keep the fully qualified names rather than adding an import. That matches how the neighbouring enums (MaskMode, CssFloat, MarkerFill, ToggleState) are being updated, and it avoids any clash with a local name like Enum.

The constants and their values stay the same. That includes ASPOSE_LEFT sharing 0 with LEFT, and ASPOSE_RIGHT and ASPOSE_CENTER at 6 and 7. Order previously pointed at com.aspose.ms.System and is moving to the same internal package. Other enums probably need the same edit, and any leftover reference to the old package still needs a search. A test should check that TextAlignLegacy parses and formats its registered names to the expected byte values after class initialisation.